The sync code is hard to follow because its names mislead. A field called `progress` actually counts snapshot-conflict retries. A field called `mode` holds the sync type. In the stats conflict handling, the snapshot named "local" is really the server snapshot. The listener and its callbacks carry "stats" names even though the Realm sync uses them too. The stats and Realm retry checks hard-code 10 instead of using the shared limit that already exists. I want these names to describe what they mean, with no change in behaviour, so that the conflict logic can be reviewed safely.

Today the stats task bounds its conflict recursion with `progress < 10` and increments `progress` after each `resolveConflict`. The Realm task does the same. The base `SyncTask` already declares `MAX_SNAPSHOT_RESOLVE_RETRIES = 10`, and its doc comment says the counter is reset in `onPreExecute`. Yet neither subclass uses that constant, and "progress" suggests something shown to the user, not a retry count. I'll rename the field to `conflictRetries` and compare against `MAX_SNAPSHOT_RESOLVE_RETRIES`. The constant's value is 10, so the bound stays exactly as it is. On reaching it, the task still throws the same IllegalStateException.

In the stats path, `conflict.getSnapshot()` goes into a variable named `localSnapshot`. The code's own debug log calls that same value the "Server snapshot id", and the Realm task calls it `snapshotServer`. So I'll rename the variable, and the matching parameter of `resolveSnapshotConflict`, to `serverSnapshot`. The id passed to `resolveConflict` is still taken from that same snapshot. Only the name changes.

The base field `mode` becomes `syncType`. That creates a catch in the stats task, which already has a private static field called `syncType` holding the default. If I kept it, that field would shadow the inherited one, and the assignment in the constructor would read badly or do the wrong thing. I'll rename the static to `defaultType`, which matches what the Realm task already uses, and assign `syncType = defaultType` in both constructors.

The base class also holds its listener as `_statsSyncListener`, and `SyncHelper` exposes `onStatsSyncStarted` and `onStatsSyncCompleted`, even though `RealmSyncTask` goes through them too. I'll rename these to `_syncListener`, `onSyncStarted` and `onSyncCompleted`. The call sites in `SyncTask` probably need updating along with them, and I still need to look for any other callers. While I'm in the base class, I'll fix the typo in `autoSyncNetworPrefValue`. In `RealmSyncTask`, I'll rename the ambiguous `res` to `nbCopiedRecords`. The comments that mention `progress` or "mode" get updated to match.

Since nothing should behave differently, a test should pin down the conflict bound. When the snapshots client keeps returning conflicts, the stats task should call `resolveConflict` exactly `MAX_SNAPSHOT_RESOLVE_RETRIES` times and then throw. A second run should start from zero again, because of the reset in `onPreExecute`. A test should also check that `resolveConflict` receives the snapshot id of `conflict.getSnapshot()`. Finally, the helper should receive `onSyncStarted` and `onSyncCompleted` with the right `SyncType` for both the stats and the Realm tasks.